The subscribe screen no longer builds against the current base fragment and main activity. It calls host-activity and resume helpers that the base class does not provide. It also loops over the main activity's goods-type list and each entry's row list as typed collections, but those fields are raw lists. Because of this, the screen cannot be compiled. Even where it would compile, the step that applies the choice from the select screen would never run when the fragment resumes. The screen should build, should use the standard fragment lifecycle, and should keep its current subscription behaviour.

Today the fragment gets its host through getHostActivity(). It casts the result to FragmentMainActivity and passes it as the context for every SubscribeAdapter it builds. Its resume logic lives in a final onResume2() that calls super.onResume2(). That method copies the result of SubscribeSelectActivity.selectedMap for currentId back into the item and into the "all" checkbox. Three places loop over FragmentMainActivity.goodsTypes with MainPageData as the loop type. One of them, the submit path that builds the "|"-joined list, also loops over info.rows with JSONArray as the loop type.

The cause is a mismatch with the surrounding API. BaseFragment is a support Fragment subclass, and its host accessor is the normal getActivity(). Its resume hook is onResume(), so onResume2() is probably neither declared on the base nor called by the framework. The sibling files show the same pattern. FarmingKnowledgeFragment already uses getActivity() and the real FragmentTransaction methods, and SubscribeSelectActivity casts each goodsTypes.get(i) to MainPageData and each rows.get(i) to JSONArray. That suggests goodsTypes and rows are declared as raw collections, probably a raw ArrayList. A for-each with a typed loop variable over a raw Iterable does not compile, because the elements are Object.

I plan to switch to getActivity() and override onResume() with super.onResume(). I will keep the method final and leave its body alone, so the selected-map handling now actually runs on resume. For the loops I cast the collection to ArrayList<MainPageData>, and info.rows to ArrayList<JSONArray>, at each iteration site. The other option is to give goodsTypes and rows generic types where they are declared. That is cleaner, but it touches FragmentMainActivity and every reader in other files. SubscribeSelectActivity has just chosen per-element casts, so a local cast keeps this file consistent with it and keeps the change small. There are two loops where goodsList is typed ArrayList<JSONArray> and filled from info.rows. Once the outer loop yields MainPageData, those assignments probably need a look, because rows is raw.

I am also widening findDroit from private to package-private. That is probably so a helper in the same package, such as an extracted listener, can call it without a synthetic accessor. It matches how FarmingKnowledgeFragment now exposes loadArticles to KnowledgeLoadMoreListener. Its behaviour stays the same. It returns the INFODROIT of the first entry whose INFOID matches, and null when subInfo is not loaded, nothing matches, or the JSON is malformed.

The edge cases come from the casts. They are unchecked, so if goodsTypes or rows ever holds something other than MainPageData or JSONArray, a ClassCastException appears at runtime instead of at compile time. The submit path still checks goodsTypes for null and info.rows for null before looping. The other two loops, in the item handling near the top and in the droit lookup, do not check goodsTypes for null, so that null risk is unchanged. getActivity() can return null once the fragment is detached. Here it is used in onCreateView and in the reply handler that builds the adapter, and a late "SubType" reply after detach would pass null to the adapter. That probably needs a look, but I am not changing it here.

Tests should pin down the points the fix relies on. When the fragment resumes after a choice on the select screen, the matching item and the "all" checkbox reflect selectedMap. The first load sends "SubType" only when mainActivity.subTypes is null, and reuses the cached array otherwise. The submit path builds the same "|"-separated list from goodsTypes as before, including the "02" special case. findDroit returns null when subInfo is null and returns the first matching INFODROIT otherwise.